BaseItemAdapter, our selection-aware base for adapter delegates, extends a parent class with an unclear name, d.i.a.b_2. It overrides single-letter methods a and b. Nobody can tell which library type is meant or what each hook does. It should extend the adapterdelegates library's delegate class by its real name, with readable method names, like the other recycler adapters.

Right now BaseItemAdapter extends d.i.a.b_2<List<T>> and overrides a(List<T>, int) and b(List<T>, int, RecyclerView.ViewHolder, List<Object>). The first one forwards to matchesItem for the item at that position. The second casts the item and holder and calls applySelection. Going by the signatures, these are the adapterdelegates AdapterDelegate hooks isForViewType and onBindViewHolder, the one with payloads. SelectableAdapter in the netdisk package has the same shape and is being moved onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'll do the same here: import that class, extend it, and rename the two overrides. The parameter named loaders holds the payloads. The bodies stay as they are, and isForViewType stays final.

Subclasses and callers that use the old one-letter names probably need updating too, along with any DelegateListAdapter-style manager. I still need to check those. Every other abstract member the library requires also needs the correct name, or compilation will fail. A test should confirm that delegate selection still goes through matchesItem and that binding with payloads still reaches applySelection.